The QA category fragment's binding is inconsistent about how it names its included layouts. The data-exception include is exposed as reuseDataException, but the loading, no-connection and none-data includes are exposed as includeLoading, includeNoConnection and includeNoneData. Code that uses this binding has to remember two naming schemes for the same kind of shared layout. I want all four includes exposed under the same "reuse" naming: reuseLoading, reuseNoConnection and reuseNoneData. The layout ids, view lookup and error reporting should behave exactly as they do now. Callers will have to use the new field names.

Today FragmentQaCategoryBinding holds five views besides its RelativeLayout root. Three are nested bindings for shared layouts, named includeLoading, includeNoConnection and includeNoneData. The fourth nested binding is reuseDataException, and the plain view is the RecyclerView listRv. In bind, each include is found with ViewBindings.findChildViewById under R.id.include_loading, R.id.include_no_connection and R.id.include_none_data. The code wraps each found view with the matching Reuse*Binding.bind call, and the local id variable records which lookup failed. The field names come from the include ids, while reuseDataException follows the type name instead. That mismatch is the whole problem: nothing is broken, but the public surface is inconsistent.

I'm changing only the Java-facing names and leaving the resource ids alone. The lookups keep using include_loading, include_no_connection and include_none_data. So whichever id is missing from the view tree still produces the same failure, with the same resource name. Renaming the ids in the layout XML would be the other way to get matching names. It would reach further, into every layout and any other code that refers to those ids, and it isn't needed for a cleaner field surface. The related bindings being reworked alongside this one take the same approach. FragmentAlvoZaListBaseBinding renames its fields, such as recyclerView to listRv, and still looks up my_halo_recycler_view. LayoutSpecialTrapezoidBinding renames ivTitle to titleIv and keeps iv_title.

Inside bind I rename the local View variables to reuseLoading, reuseNoConnection and reuseNoneData so they line up with the fields. The intermediate locals binding_includeLoading, binding_includeNoConnection and binding_includeNoneData can keep their names. They never leave the method, so changing them gains nothing. The constructor's parameter order stays the same: root, loading, no-connection, none-data, listRv, reuseDataException. Only the three parameter names change. Any direct constructor call therefore still compiles, as long as it passes arguments by position.

The real cost falls on callers. Every fragment or adapter that reads binding.includeLoading, binding.includeNoConnection or binding.includeNoneData now has to read the reuse-prefixed names. That probably includes the QA category fragment itself and anything toggling loading or empty states through this binding. Those uses still need to be searched for and updated, or the build breaks. Kotlin call sites deserve the same check, since they reach these fields directly by name.

A test should inflate the fragment layout and call bind. It should assert that reuseLoading, reuseNoConnection and reuseNoneData are non-null, and that each one's root is the view found under the matching include_* id. A second case should remove one of the includes and check that the NullPointerException still names that include's resource id. That confirms the rename left lookup and error reporting unchanged.